The label screen still imports the old JSON, logging, toast and user helpers from com.lorvitix.utils, while the rest of the app is moving to the shared helpers in app.util (JsonUtil, LogUtils, ToastUtil, UserUtil). As long as this screen depends on the old classes, the app has two parallel helper sets and the old ones cannot be retired. Please move the label screen onto the shared helpers with no change in behaviour. Login gating, label loading, error toasts, logout on the session error codes and saving labels should all work exactly as they do now.

Right now LabelActivity uses JsonUtils, LogUtils, ToastUtils and UserUtils from com.lorvitix.utils. start() checks UserUtils.isLogin(). The two label loaders and the save request parse responses with JsonUtils.fromJson. Failures are reported through ToastUtils.showToast, using either a string resource or the server message. For codes 2, 3, 5 and 6 the code shows the message and calls UserUtils.logout(). Nothing here is broken. The problem is only which helpers the screen depends on.

The rest of the app is moving to app.util. FansActivity, CommunityReplyPostActivity and CommunityPostActivity already switch to JsonUtil, ToastUtil, UserUtil and the relocated LogUtils, along with other moves such as SpUtils to PreferenceStore and StatHelper to StatisticsHelper. While this screen imports the old classes, they cannot be deleted, and two versions of the same helpers exist side by side. I want this screen to follow the same pattern.

I could keep the old classes as thin wrappers that forward to the new ones, and leave this file alone. The other activities update their call sites directly, though, so a shim here would be the odd one out and would keep the old package alive. I'll change the imports and call sites directly, renaming JsonUtils to JsonUtil, ToastUtils to ToastUtil and UserUtils to UserUtil. LogUtils keeps its simple name, so only its import moves. ScreenUtils, ClickUtils and NoScrollGridView stay in com.lorvitix, and I won't touch them. That includes ScreenUtils.isNetworkConnected, which still gates loading.

The risk is a small difference in behaviour between the old and new helpers. The code relies on fromJson returning null for bad or empty data, because every branch checks labelBean or stateBean for null before going further. If JsonUtil throws instead, those checks stop protecting the screen, so I need to confirm it behaves the same way. ToastUtil must also accept both an int resource id and a String, since both forms are used here. getMsg() or getError_message() may be null, so I should check how ToastUtil handles a null message compared with ToastUtils. UserUtil.logout() should clear the same session state as before, and isLogin() should read the same source. Otherwise the request code 1001 path in start() would send users to login at the wrong time.

The flow itself doesn't change. The view state still moves between 3 and 4 the same way. The save path still cancels mLoadingDialog on both success and failure. On error code 0 it still posts the selected labels on EventBus, shows the message and finishes. Any other code leaves the screen open. The log tags and their messages stay as they are. Further files change together with this one, and I still need to check that no remaining caller of the old helpers breaks when they eventually go away.

A test should cover the logged-in and logged-out paths of start(). It should also run the two label loads against a malformed body, a body with null data, a success code, and each of codes 2, 3, 5 and 6. The malformed and null-data cases should show the server_response_null toast without crashing. The session codes should show the message and log the user out. For the save request it should check that the dialog closes either way and that the activity finishes only on a success code. Beyond that, the project has to compile with no import left pointing at the old JSON, toast or user helpers.